The periodic cleanup in EventTask talks to its prepared statements through types and methods whose names are unclear (t5.h_2, m.d_2, with calls like c(), J(), v() and i()). The value-then-index order of J() is easy to flip by mistake. The surrounding DAOs and adapters are moving to the standard Room and SupportSQLite statement API, and this task should match them. The two cleanup deletes must keep the same behaviour: the same bound values in the same positions, the same transaction handling, and the statements always handed back.

Right now each cleanup step in EventTask follows one pattern. It calls b() on the database, takes a statement from the shared holder with c(), and binds through J(value, index). It then opens a transaction with c(), runs v(), and marks success with o(). In the finally it ends the transaction with j() and gives the statement back with i(). The first step binds Integer.MAX_VALUE at position 1 and maxCount at position 2 on preparedStatement2. The second binds the computed cutoff at position 1 on preparedStatement3. None of these names says what it does. The order inside J() is the reverse of the usual index-first convention, which makes it a trap for anyone reading or editing the code.

I'm switching to SharedSQLiteStatement.acquire() and release() and SupportSQLiteStatement.bindLong() and executeUpdateDelete(). DeviceSetupTask, EventStatusDao and both adapters are getting the same treatment, so this file would otherwise be the odd one out. The thing to be careful about is argument order. Every J(value, index) becomes bindLong(index, value). If I copy the arguments straight across, Integer.MAX_VALUE becomes the index in the first call and the (long)maxCount index in the second does not compile. I'm leaving the d0_2 casts and their b/c/o/j calls alone, since that is a separate concern.

The ordering must stay as it is. The statement is acquired before the transaction begins. The transaction is ended in the finally before release runs, so the statement goes back even when executeUpdateDelete throws. A test should check three things. The first delete receives Integer.MAX_VALUE at index 1 and maxCount at index 2. The second receives the cutoff at index 1. Both statements are released on success and on failure.